The Robolectric UI test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching the latest popup's content, and tapping a named grid cell. Each also repeats the seed-customer and GPS-fix setup before starting the app. The copies have already drifted apart, for example in how a cell's label is matched. I want one shared version of these routines on the common test base, so that every test starts the app and drives the shop's screens the same way, and fixes only need to be made once.

In ItemTest, both openNewArrival and openService call storeSeedCustomer and locate before startToMain. ItemTest also has a private openCell that waits until the grid's adapter has rows, then finds the cell whose grid_item_label starts with the name plus a space, clicks it, waits for the top activity to change, settles, and returns the top activity. It also has a private text(Activity, int). CartTest has its own open() that matches the label by prefix without the trailing space and does not wait for the top screen to change. HistoryTest, RegisterCustomerTest and BrowseTest each have their own text or popup helpers too.

I am moving all of this into AppTest. startToMain takes over storeSeedCustomer and locate, since every caller does those two steps first anyway. ItemTest's openCell becomes a protected method there, because its stricter match and its wait for a new screen are the safer pair. text gets overloads for Activity and View, and popup becomes a shared static. In ItemTest I then remove the setup calls, the private openCell and text, and the GridView import. openService keeps its drawer loop. AppTest also gains a drawer(MainActivity) helper, but I leave ItemTest's loop as it is for now.

One edge case: CartTest's open matched by prefix alone. With the shared openCell it must give names that are followed by a space in the label, so its callers need a look. Any test that starts the app without a seeded customer would now get one, so I still need to check the callers of startToMain. The existing tests are the check here: they should pass unchanged after the move.